The favorites tab in the currency converter doesn't build or work correctly. The fragment extends an unclear support class named `l` instead of the support library's Fragment. It inflates its view from an attribute ID rather than its layout. It also imports the R class from the wrong package while reaching for some resources under another package's full name. The tab should inflate its favorites list layout, list the saved currencies, and show the "currency removed" toast on long-press, just like the all-currencies tab.

Right now FavoritesFragment extends android.support.v4.b.l, which is unclear and doesn't match the Fragment type the pager adapter should hand out. That adapter is moving to FragmentPagerAdapter with getItem returning Fragment, so this class needs to extend android.support.v4.app.Fragment to stay compatible. Also, onCreateView passes R.attr.boxCollapsedPaddingTop to inflate, and that is an attribute ID, not a layout. Inflation can't produce the favorites screen from it. The import points at com.win.bannermj.R, yet the list ID and the toast string are already spelled out in full as com.kaiboyule.c11120001.R, which shows the app's resources live in that package.

I'll switch the import to com.kaiboyule.c11120001.R and inflate R.layout.currency_list_favorites. Then I'll shorten the fully qualified references to R.id.list_fav and R.string.Currencyremoved, so there's one R in use rather than a mix. AllCurrenciesFragment has the same problems and gets the matching fix with currency_list_all and list_all. I need to confirm that currency_list_favorites exists and contains a ListView with id list_fav. A test should check that the fragment inflates and finds list_fav, and that a long-press removes the favorite and shows the toast.